The system UI visibility listener logs through the player activity's own TAG field, which it should no longer depend on while the player activities are being reworked. The log lines should still name the player activity, and showing the system UI should still bring the player controls back.

Right now the listener casts its owner to PlayerActivity and logs both "onSystemUiVisibilityChange" and "system ui visible, making controls visible" under activity.TAG, an instance field. The activities are being reworked so that tags live in companion constants, as PhitronPlayerActivity now does with its const TAG. That probably means reading TAG off an activity instance stops compiling or stops being reliable. I could switch to a static PlayerActivity.TAG, but that only works if PlayerActivity gets a matching constant, which still needs a look. Using PlayerActivity.class.getSimpleName() avoids depending on any field and still gives a tag that names the class.

The rest of the logic stays as it is. The check (visibility & 4) == 0 still calls activity.setControlsVisible(true), and the null check on the activity is kept. I should search for other places that read activity.TAG from outside the class. A test should confirm that controls become visible when bit 4 is clear and that nothing is toggled when it is set.